AnimateAlphaContinuation does not build: it declares an extension-style suspend lambda as its supertype, and its alpha type does not match the animation type the rest of the package now uses. It should compile, fit how callers construct it, and animate alpha as before.

Right now the class implements `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so I'll switch to the plain function type `suspend (CoroutineScope) -> Unit`. The existing override already takes the scope as an ordinary parameter, so its body, including the isGoal branch where timeoutMillis picks a fade to 1 or to 0, should not need to change. The `alpha` property is typed with androidx's Animatable. At least one sibling file is moving to `unnamed.te` imported under the alias Animatable, so I'll do the same here. That keeps the declared `Animatable<Float, AnimationVector1D>` spelling and leaves it compatible with whatever the other code passes in. The name `te` is unclear to me, so I still need to check that it really takes those two type arguments and supports the calls made on `alpha`.

I'm also adding a constructor parameter, `continuation: Any?`, which is probably there to match how call sites build this object. Every construction site needs to be checked against the new argument order. A test should run `invoke` with isGoal true and each value of timeoutMillis, and confirm that alpha ends at 1 or at 0 respectively.